The mall fragments reach into MallPresenter's LiveData through scattered, inconsistent property names (bannerLiveData, refreshLiveData, mutableLiveData, errorMsg, loadEachMallGoods). The presenter is being reshaped into one accessor surface. JDMallFragment must keep observing banners, custom modules and the teaching video against that surface and keep compiling.

JDMallFragment observes three streams on MallPresenter by reading them as properties: bannerLiveData for the banner list, customizeLiveData for the custom modules, and teachingVideoLiveData for the teaching video. MallPresenter is being reworked so these streams are reached through getter functions rather than Kotlin-visible properties. The sibling fragments are moving to getBannerLiveData(), getCustomizeLiveData() and getSearchGoodsLiveData(), and to the shared objectValue and stringValue streams. The old property reads therefore stop compiling. I could keep property-style aliases in the presenter, but that leaves two names for the same thing. So I call the getters directly, the same way the other fragments do.

The handlers themselves stay as they are. Banners still update only when the value is a non-empty ArrayList. Modules are still cleared and refilled in place before showModules. The teaching video handler still acts only on a non-null entity. I probably need to check that getTeachingVideoLiveData exists on the presenter with a TeachingVideoEntity type. A test should confirm that values posted through each getter still reach these handlers.